The coroutine that turns the app's remote_config_defaults XML into a JSON config is built on helper types and calls with unclear short names (ga7, pu2, ms7, qp3, ba6). That makes it hard to read and to check against how Kotlin coroutines normally behave, and it differs from the kotlinx CoroutineScope and Continuation types the class already uses. It should use the standard Kotlin coroutine runtime directly, with no change in what it does.

DefaultConfigLoader extends ga7 and implements pu2, and its constructor takes a Continuation. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and runs invokeSuspend with ms7.a. invokeSuspend starts by calling qp3.e() and ignoring the result, then ba6.b(obj), and then parses the XML defaults into a ConfigContainer. From how they are used, these helpers probably act as the suspend-lambda base class, the two-argument function interface, the Unit value, the COROUTINE_SUSPENDED getter and throwOnFailure. So I can swap in SuspendLambda, Function2<Object, Object, Object>, Unit.INSTANCE, IntrinsicsKt.getCOROUTINE_SUSPENDED() and ResultKt.throwOnFailure(obj) one for one. I'd rather do that than add wrappers that keep the helper names, because wrappers would keep the unclear names in place.

The behaviour has to stay exactly the same. A failed Result passed to invokeSuspend must still be thrown before the parse starts. The ignored suspended-marker call stays because it has no effect. The parse itself does not change. The sibling coroutine classes in this package get the same treatment so they all share one base. I still need to check that each create override matches SuspendLambda's signature. A test should check that invoke with a scope and continuation returns the config built from the defaults resource, and that a failure result given to invokeSuspend rethrows.